Pulling to refresh on the AC2 climate screen misbehaves depending on the network. On cellular with Wi-Fi off and cellular allowed, one pull can start two read tasks. When cellular is not allowed, or the phone is on Wi-Fi, the refresh can be ended while a Wi-Fi read still starts. Each pull should do exactly one thing for the current connection. Two more faults: choosing auto fan speed replaces the temperature with "FAN" and hides its unit, and the page stays subscribed to events after it is destroyed.

In the pull-to-refresh path, the else branch checks `pblvariables.isCanMobileNetwork && !wifi.isWifiEnabled()` and starts a `GetDataTask`. Otherwise it posts `CONST_FINISH_REFRESH` to `moHandlerHVAC`. Either way it then falls through to the Wi-Fi check below. So on cellular-only we can get two reads. When the user is on Wi-Fi, the "finish refresh" message still goes out because the condition is false, which stops the spinner while the Wi-Fi read proceeds. The cause is that this branch never asks whether mobile data is actually the active link, and never stops after acting.

I'm gating the block on `NetUtils.isMobileConnected(context)` and returning after each decision. If cellular is allowed and Wi-Fi is off, it starts one task and returns. If cellular is not allowed, it ends the refresh and returns. If mobile is connected and allowed but Wi-Fi is enabled, it falls through to the Wi-Fi logic. That is deliberate, since Wi-Fi should take over there. When mobile is not connected, the old cellular branch is skipped entirely. I'm keeping the existing Wi-Fi handling rather than rewriting the whole method. I still need to confirm `context` is non-null at this point and that `NetUtils` reports mobile state the way I expect.

Separately, in the UI update that sets the current fan speed to auto and calls `switchFan`, the code overwrites `tv_cur_tem` with "FAN" and hides `tv_cur_unit`. The temperature readout should stay as it is, so I stop writing that text and make the unit visible. In `onDestroy`, I unregister from `eventBus` when `isRegistered(this)` holds. I should check where registration happens so the register and unregister calls pair up across recreation.

Tests should pin down the refresh cases. Cellular-only with cellular allowed should start exactly one task. Cellular-only with cellular disallowed should finish the refresh and start no task. With Wi-Fi on, the refresh should not be finished early. Selecting auto fan should leave the temperature text alone and show the unit. After destroying and recreating the fragment, it should be registered exactly once.